When the page can no longer reach the NpmStatus.dat status file on the server, nothing warns the operator that monitoring has gone blind. An audible alarm should keep looping while the file is unreachable, stop once it can be read again, and also stop when the applet stops.

The poll loop in PwNetFrame opens NpmStatus.dat through a URL connection on each pass. If the connection fails, it drops into the catch block. Nothing tells the operator that polling is failing. I plan to load a network-lost clip in init and have the frame track reachability with comm_flag. The flag is cleared before connecting and set only after the input stream opens, so a failure to connect or to open the stream leaves it false. Playing the clip from the catch block would be simpler, but the clip would restart on every failed poll. So I'll loop it only when the state changes from reachable to lost, and stop it on the change back.

There are edge cases. The very first poll may already fail, so the previous state has to count as reachable for the alarm to start then. The applet's stop also has to stop the clip. The test should check several things. A missing file starts exactly one loop, even across repeated polls. Writing the file stops it. Deleting the file again starts a second loop. Stopping the app produces a second stop.